In the contest leaderboard item binding, the winner-highlight background goes through an app-specific color utility rather than the data binding library's standard color-to-drawable converter. We want it to use the library converter, matching the other bindings that are moving to the stock adapters, so the bindings share one conversion path.

Today ContestLeaderboardItemBinding computes a color from the item's winner flag, itemIsWinnerBooleanBoxingBOXEDTRUEItemIsWinnerBooleanBoxingBOXEDFALSE (an unclear name). It turns that color into a drawable with ColorUtils.toColorDrawable and passes it to ViewBindingAdapter.setBackground on linearLayout. That last step already uses the library adapter. The color-to-drawable step is the one custom piece left. Sibling bindings are dropping their helpers too: ViewBindingHelper is giving way to ViewBindingAdapter, and ImageAdapters to ImageViewBindingAdapter. So the natural choice here is Converters.convertColorToDrawable from android.databinding.adapters, which needs a new import.

I keep the dirty-flag branch and the jacoco markers exactly as they are. Only the conversion call changes. I still need to check that ColorUtils.toColorDrawable and the library converter build the same kind of drawable for a given color, including transparent or zero values. I should also check whether ColorUtils has other callers before removing anything from it. A test should confirm that winner and non-winner rows still get the expected background colors.